When saving a status media file, any error during the copy is silently swallowed. Success or failure is then guessed by checking afterward whether the destination exists and matches the source's size. The real cause of a failed save is lost, and the after-the-fact comparison can misjudge the result. Copy failures should propagate directly so the save routines report failure based on what actually went wrong.

Right now `copyFile` wraps its entire body in a try that catches `Exception` and ignores it. Both save paths therefore call it blindly. Afterward they build a `File` for `savePath` and throw a bare `IOException` if that file is missing or its length differs from the source (`getMediaFile()` in one place, `file` in the other). So the real exception from opening or writing the streams is discarded and replaced by a generic one derived from a size comparison. That is a weak proxy. The original error, and its message, never reach the caller's handler.

I'll make `copyFile` declare `throws IOException` and drop the catch-all, so a failure in `FileInputStream`, `FileOutputStream`, `read` or `write` propagates as itself. With that in place, the existence and length checks in both save methods become redundant and can go. `scanMediaFile` then runs only when the copy completes without throwing. The surrounding try in those methods already deals with the `IOException` they threw themselves, so it should keep compiling. It probably maps the exception to a false return, but that is worth confirming. Any other callers of `copyFile` still need a look, since they must now handle or declare the checked exception. A test should verify that copying from a nonexistent source makes the save return false without scanning, and that a normal copy produces an identical file.